In the recommendation list, a recycled item view sometimes loses its album cover and shows the default placeholder. A failed image load for an album the view no longer shows can overwrite the cover the view has since received. Each view should show only the image for its current album.

loadAlbumBitmap shows the default round image when the URL is empty. Otherwise it starts an async image request, and onFailure always sets player_default_image_round on recommendItemView. Item views are reused. If a request for an old URL fails after the view has been rebound to a new album, that late failure replaces the view's current image with the placeholder. The view already carries a URL tag under albumUrlTagKey, which is probably set when a request starts and used elsewhere to match results to the current binding. So onFailure should do the same: apply the placeholder only when imageRequest2.getUrl() equals the tag, compared with StringArrayUtils.isEqual.

One edge case remains. When a view is rebound to an empty URL, the old tag would stay, and a late failure for that old URL would still match it. So the empty-URL branch must clear the tag to null as well as showing the default image. I plan no other change. A test should cover three cases. A stale failure after rebinding leaves the image alone. A failure for the current URL shows the placeholder. After a rebind to an empty URL, a late failure for the old URL does nothing.